The shared match state in GameWorld has field names that don't say what the fields hold. `name` stores the winning team's name, `network` is the environment analyzer thread, and `effects` is the list of per-bot route analyzers. `playerNames` holds the class each entry picked, not a nickname. Likewise `events` holds bullets, `sprites` holds blood sprites, `messages` holds explosions, `spawnQueue` holds trajectories, and `winner` is the top player. Readers of the world setup and tick code keep misreading these. I want every field named after its contents, so that setup, tick, reset and the tests read correctly.

The world setup runnable currently clears `gameState.name` after wiring up the scoring mode. It then locks `gameState.effects` and, inside that, `gameState.players`. If there are computer players, or the mode is VipMode, it starts an EnvironmentAnalyzer stored in `gameState.network`. It then walks `teamIds`, reading each entry's chosen class out of `playerNames`. For each AI it appends a FlagLayout or WanderTargetSelector to `effects`. None of those names match what they hold. `effects` holds AnalyzerBase instances. `network` is an analyzer thread, not anything to do with networking. `playerNames` holds class selections, while the nicknames are generated separately in `nicknames`. `name` is the winning team name.

The fix is a straight rename across GameWorld and every user. The renames are `name` to `winningTeamName`, `network` to `environmentAnalyzer`, `effects` to `analyzers` and `playerNames` to `classNames`. In GameWorld the same applies to `selectedIndex` (to `winningTeamIndex`), `sprites`, `events`, `spawnQueue`, `messages` and `winner`. In a related file, Mine's `expiry` becomes `armedTime`, because it stores when the mine was armed. I could add comments or accessor methods instead and leave the fields alone. But the fields are public and used directly across threads, so comments would just paper over the confusion. A rename changes no behaviour and is the clearest option.

This file needs a few comments updated along with the code. The lock-order comment must say "analyzers and then players". The alignment note must name `classNames`. The note about each bot getting its own analyzer must point at `analyzers`. Lock order and nesting stay exactly as they are. Only the monitor object's field name changes, so the deadlock rule for other holders still applies. Insertion at `i2` and the VipMode and npcsToAdd condition are untouched.

Elsewhere, WorldTickTask iterates `gw.effects` in two places and uses `spawnQueue` and `m1.expiry`. All of these must follow the rename. GameWorld's constructor and `reset()` need the same treatment, including the doc comment that says the analyzer must be set before reset. The test helpers MatchHost.stop and MatchPauseTest read `gameState.network` and must switch to `environmentAnalyzer`. Other files that touch these fields probably exist, such as rendering or the scoreboard reading the winner fields. I still need to search for them, because any reference I miss will fail to compile.

For tests, existing behaviour is the target. The pause test should still find `environmentAnalyzer` non-null during a bot match and see `running` false after leaving to the main menu. A setup test worth pinning down checks that `analyzers` has one entry per computer player and that `winningTeamName` is null once setup completes.